The read-history presenter interface has a name that no longer fits the naming used for the other presenter contracts in the user view package. The book-list contract is being renamed in the same effort, and the read-history screens still refer to the old name. I want the interface renamed and every place that uses it updated: the read-history activity, the read-history fragment, the presenter and the docs that mention it. Nothing should change at runtime. Refresh, tap-to-open, delete-then-reload and clear-all must behave exactly as they do now.

Right now the activity extends PresenterActivity parameterised on ReadHistoryContract, the interface that extends Presenter<ReadHistoryView> and declares loadReadHistory. The type shows up in several places. The refresh listener fetches the presenter through the static getPresenter helper and calls loadReadHistory only when it is non-null. The delete path reads this.presenter into a local of that type and triggers a reload. createPresenter returns a new ReadHistoryPresenter. getPresenter casts activity.presenter to the interface. All of these have to move to HistoryView together, or the generic bound and the cast will disagree.

I'm doing a plain rename and not keeping the old interface around as a deprecated subtype. Java has no type alias. A leftover ReadHistoryContract extending the new interface would only stay assignable if ReadHistoryPresenter kept implementing the old type, and that would leave two names for one contract. The new name, HistoryView, sits close to ReadHistoryView, which is the view side. I'm keeping the javadocs explicit about which interface is the presenter and which is the view, so the two aren't confused: "Presenter for ReadHistoryView" on the interface, and a view-type comment that points back to HistoryView. The same kind of rename is happening for ReadBookListContract, which becomes ReadSettingsView, in BookSortListActivity and RecommendMoreBooksActivity. ReadHistoryFragment needs the matching change to its PresenterFragment type argument and to createPresenter. ReadHistoryPresenter's implements clause probably refers to the old name and still needs a look, along with any other imports of it.

Behaviour should not move at all. The null-presenter guards in refresh and after delete still skip the load silently. The reload still goes through the presenter and does not edit the adapter directly. A compile of the whole module is the main check. Beyond that, a test should confirm three things: createPresenter yields an instance of the renamed type, a refresh invokes loadReadHistory exactly once, and deleting a book's history triggers a reload.